When a third photo upload on the shop registration screen fails or is reset, the slot should go back to its empty placeholder, hide its progress indicator and hide its "uploaded" mark. Right now the reset code still uses view names the reworked layout no longer matches.

ResetThirdImageRunnable currently sets the reg_img placeholder on backIdImage, hides backIdProgress with GONE, and makes backIdUploadedMark INVISIBLE so the mark keeps its layout space. The layout binding now exposes the three upload slots as first, second and third round images, each with a linear-layout progress container and a marker view. For the third slot these are thirdRoundImage, thirdLinearLayout and arrowView. So the old references have to move.

I will keep the behaviour exactly as it is and only retarget the views. The placeholder stays reg_img, the progress container still goes GONE, and the mark still goes INVISIBLE rather than GONE so the row does not shift. I am deliberately not renaming the class. The "Back" and "Third" class names do not line up cleanly with the slot numbers, and it is unclear why, so I leave that alone.

Several other places need the same slot mapping so they all drive the same views:
- ShowThirdImageRunnable
- the matching reset runnables for the first and second slots
- the ShopRegisterClearPhoto listeners

A test should check that after run() the third image shows reg_img, thirdLinearLayout is GONE and arrowView is INVISIBLE, not GONE.